Creating a document for a partner whose location record is missing crashes with a null reference when the header defaults are computed. Such documents should instead fall back to the company defaults for regular rabat, payment term and payment method. Also, when an error occurs earlier in document creation, it is only logged and creation carries on with incomplete data. It should stop instead.

When the header defaults are built, the code reads `lokacija.rabat`, `lokacija.rokPlacanja` and `lokacija.nacinPlacanjaId` directly. A location of -1 for rabat or payment term already means "use `tvrtkaDefaults`", so a missing location should behave the same way. I fold a null check into both -1 conditions, so `rabatRedovniPostotak` and `rokPlacanja` take the company values. For the payment method I take null when there is no location. The existing `StringHelper.isNullOrEmpty` check then replaces it with `tvrtkaDefaults.nacinPlacanjaId`. I could have returned early or built a placeholder location. Reusing the fallbacks that already exist keeps one code path, and `datumValute` is still computed from the resolved `rokPlacanja`. The null check for rabat only matters when the policy is SVE or ZAGLAVLJE. Otherwise rabat stays 0, as it is now.

Separately, the earlier catch block only calls `Timber.e(e)` and continues, so the project id logic and the rest of creation run on a half-built document. I rethrow after logging so the failure reaches the caller. Callers probably need a look to confirm they handle the exception, and the enclosing method must be allowed to throw it. Tests should cover a null location under each rabat policy and confirm the company rabat, payment term, due date and payment method are used. Another test should check that an exception in that earlier block now propagates.